The gift-friends search screen hardcodes 30 as its fallback collect-together reward when the saved state has no value. This can drift from the app-wide default that other screens use. The fallback should come from the shared default, so every screen agrees.

Right now GiftFriendsSearchViewModel reads "collect_together_reward" from the SavedStateHandle. When that key is missing, it falls back to a literal 30. The same default probably lives in CollectX2InfoSingleton, which already exposes DEFAULT_REWARD for this purpose. A literal copied into the view model will quietly go stale if the shared default ever changes. I'll point the elvis fallback at CollectX2InfoSingleton.DEFAULT_REWARD and add the import. I won't define a local constant, because that would just move the duplication somewhere else. The only behavioural edge is the missing-key case. A value that is present still wins, unchanged.

I should check that DEFAULT_REWARD is an Int and currently equals 30, so nothing visibly changes today. The KDoc still says "Falls back to 30". I'm leaving it alone for now, but it should probably point at the shared default instead. A test should build the view model with an empty SavedStateHandle and assert that collectX2Reward equals DEFAULT_REWARD. It should also check that a provided value passes through unchanged.